The locale helper and the repository's static holder now expose Kotlin-style properties instead of Java getter methods, and the creator check on the holder is a single nullable flag rather than a named `isCreator` accessor. The DM chat room repository still calls the old getters, so it falls out of step with the rest of the app. Both `getDmChatRoomData` overloads should read the locale and the creator status the new way, keeping the creator and non-creator subscription behaviour intact.

Both `getDmChatRoomData` overloads, the one taking `otherUid` and `isMisaTo` and the one taking a `Cid.DmCid`, call `LocaleUtil.getDefaultLocaleInfo()` to get the locale code for `api.fetchDmChatRoom`. They then branch on `valrezaRepo.getStaticHolder().isCreator`. Creators build the `Subscription` from `subscriptionToMe` in the response; per the comment, others ask the subscription repository. The surrounding code is moving to property access, as in `LocaleUtil.defaultLocaleInfo`, `valrezaRepo.currentUid` and `valrezaRepo.staticHolder`. The celeb check in `IntentUtils` becomes `staticHolder.flag == true`, so I do the same here. That keeps this repository consistent with `IntentUtils` and the login code, rather than keeping a getter shim alive just for this class.

The subtle part is null. Comparing the nullable `flag` with `== true` folds null into false, so a null flag now takes the non-creator path. The comment in the Cid overload says a null creator flag gives no subscription. After this, any explicit null branch in the `when` cannot be reached, and the non-creator path runs for a null flag. I need to check the rest of each `when` and update or drop that comment so it matches the real behaviour. A test should pin down both overloads. With the flag true, the subscription comes from `subscriptionToMe`, or is null when that field is absent. With the flag false, the non-creator path runs. The test should also assert what the null flag produces. The locale code passed to the API should still come from the default locale info.